Several Android calls in the code pass bare integer literals instead of the platform's named constants. Examples are visibility values passed to setVisibility, intent flags, SharedPreferences modes and Toast durations. They should use the framework constants so readers can tell what each call means without looking the numbers up.

In JsCallback's ad rendering path, adView.setVisibility(0) appears twice. It is in the catch branch after renderAdContainer fails, and again on the normal path before prepare. Zero is View.VISIBLE, so behaviour is already right, but the literal hides the intent and is easy to misread as "hidden". I'll replace both with View.VISIBLE and add the android.view.View import, since the file currently imports only ViewGroup from that package. Control flow stays identical, and so do the trackEvent calls with their values and the early return in the catch block.

This is a purely readability change. The compiled output should be the same because the constants are compile-time ints. The same cleanup is going on elsewhere: View.GONE for 8, Intent flags, Context.MODE_PRIVATE and Toast.LENGTH_SHORT. Each file needs the matching import checked. No new test is needed beyond confirming the module compiles and the ad view still shows.